In the home tabs, the cards in each horizontally scrolling row of content show a title and label, but tapping a card does nothing. Tapping a card in these rows should open its content, the same way content opens elsewhere in the list, so users can reach it from there.

Inside UniversalList, each scrollable section renders a LazyRow of Card items keyed by content id. Each card shows the Persian or English title and label depending on isNotPersian. The Card has no modifier and no click handling, so a tap on a row card is ignored. The composable already receives onContentClick, and ContentClickHandler in app.contentlist is probably what other content items use to route a click by content and providerId. I want to reuse it rather than call onContentClick directly, so the row cards behave the same as the rest, including whatever language-dependent handling isNotPersian drives. I put Modifier.clickable on the Card itself so the whole card surface is the tap target.

A test should open the home tabs and wait for a free item such as "Guide 12", which appears in both rows. It should then click the first matching node and assert that its full view ("Guide 12, in full") appears. That checks the tap leads to the content itself and not just any navigation.